Refreshing the port vessel list for a type can leave that type half-empty. The old rows are deleted first, and if the server response fails to parse partway through, only the rows inserted before the failure remain. A failed refresh should keep the previously stored rows for that type, and a successful one should replace them completely. Separately, reading the port vessel list leaks a cursor and never closes the database connection with the HomeDb file attached. Both should be released every time.

In insertPortVesselsList the code runs "Delete from PortVessels where TYPE = ?" before the try block, then loops over the PortVessels array calling db.insert. Any exception is caught and only printed. So a parse error in the middle commits the delete plus a partial set of inserts, and the type is left with incomplete data until the next good refresh. The comment above the try block even describes this behaviour.

I want the delete and the inserts to be all-or-nothing. Moving the delete inside the try would not help, because each statement still commits on its own. So I wrap the whole thing in beginTransaction. I call setTransactionSuccessful only after the insert loop finishes, and I call endTransaction in the finally before close. If anything throws, the delete rolls back too. I rewrite the comment to match. An empty or null PortVessels still reaches setTransactionSuccessful, so the type is emptied as before. A test should feed malformed JSON after existing rows and check that those rows survive, and check that valid input replaces them.

In the read method, the Cursor is declared inside the try and never closed, and the db is never closed either, so the attached HomeDb stays with the open connection. I hoist the cursor out of the try as null. I add a finally that closes the cursor if it was opened and then closes db. Closing the db also drops the attachment. Error handling stays log-only, so callers still get the rows read so far.